The registration view model's method for signing up a new user is still called registerNewUser2. The "2" says nothing about what it does, and it doesn't match the name the log messages already use ("registerNewUser"). Rename it to registerNewUser and update every caller, including the captcha success path in the register screen, so that code and logs agree. Registration behaviour must not change for any of the join-token cases.

When reCAPTCHA succeeds, CaptchaSuccessListener stores the token on fragment.register and then calls registerNewUser2 on the view model. With no dynamicLinkData it passes the form's register object as is. With dynamicLinkData there are three paths. Instant signup builds a bare RegisterUser with only the captcha token and a join token, where viewModel.joinToken is the fallback when linkToken is null. The promotion/referral path and the remaining path copy the form with a join token taken from dynamicLinkData.tokenJoin or viewModel.joinToken. Each of these log lines already says "viewModel.registerNewUser", and the method in RegisterViewModel logs "registerNewUser()", so only the method name disagrees.

The cleanest fix is to rename the method itself to registerNewUser rather than add a wrapper or alias. Keeping a forwarding registerNewUser2 would leave the confusing name in place. The signature stays (Activity, RegisterUser), so every call site just changes the name and keeps its arguments and branching. I'm not touching how join tokens are resolved.

The four calls in this listener are the ones I know about. I still need to search the project for any other registerNewUser2 caller, since one that is missed would fail to compile. I also need to confirm the view model has no existing method called registerNewUser with the same parameters, which would clash. A test should check that each captcha branch still reaches registerNewUser with the same RegisterUser as before, especially the instant-signup fallback to viewModel.joinToken.